Adding criteria to a declinaison group misbehaves in two ways. First, a group restored from a Parcel has no criteria list, so calling addArticleDeclinaison or addArticleCarac on it before onLoadedFromDatabase or a setter runs fails instead of simply adding the criterion. Second, criteria are merged by label, but labels are treated as regular expressions. A label containing characters such as parentheses, dots or plus signs may not match itself, and a duplicate entry gets created. Labels should be compared as plain text, and a parceled group should start with an empty, usable criteria list.

The Parcel constructor only calls super(in), so articleDeclinaisons stays null until onLoadedFromDatabase or setArticleDeclinaisons assigns it. Both addArticleDeclinaison and addArticleCarac begin by iterating over articleDeclinaisons, so on a freshly unparceled group the loop throws a null pointer exception. The javadoc on the constructor openly states this null state. My fix is to initialise the field to a new ArrayList in that constructor. I am not adding null checks inside each adder, because that would spread the guard around while every other reader of the field would still see null. Before that, I need to look at the code that currently tests articleDeclinaisons for null, because it would now see an empty list. The parent stays null as before, and I reword the javadoc to say the list is empty.

The merge check calls getLib().matches(otherLib). matches compiles the argument as a regex and requires the whole string to match it. A label like "Taille (cm)" or "L+" therefore does not match an identical existing label, and a second criterion with the same name is appended. The javadoc admits this too. The intent is plain-text identity, so I switch to equals in both adders and update the comment. I am not using equalsIgnoreCase or trimming, because that would change merge semantics beyond fixing the bug.

Tests should cover three cases. Adding a criterion to a group built from a Parcel should succeed and leave one entry. Adding two criteria whose label contains regex metacharacters should yield a single merged entry holding both value sets. The same should hold for addArticleCarac with such a label.